The install-referrer fetch reaches into private internals of the Play install-referrer library to tear down its connection after each attempt. It sets the client's state field by hand, unbinds its service connection itself, and calls an unclear logging helper. This ties our code to library internals that can change or disappear. The object also reaches the application instance and the install uuid through accessors that the rest of the app no longer uses. The fetch should close the referrer client through the library's supported API and use the app's current accessors, so the file builds cleanly.

Today, each fetch attempt in InstallReferManagers calls parseInstallResult inside an 8000 ms withTimeoutOrNull, then tears the client down by hand. It casts referrerClient to InstallReferrerClientImpl, sets clientState to 3, unbinds serviceConnection through mApplicationContext, nulls service, and logs through ByteStreamsKt.logVerbose. That is a copy of what the library does when it ends a connection, but done against fields the library never promised to expose. It also needs two imports, the Impl class and kotlin.io.ByteStreamsKt, and nothing else in the file uses either. Elsewhere the file reads the application as SpeedCleanerApplication.instance and the saved uuid as a property called uuid.

The cause is the hand-rolled teardown. InstallReferrerClient already offers endConnection(), which does this work and owns its own state handling. So I call runCatching { referrerClient?.endConnection() } and drop both imports. I keep runCatching because the old block was wrapped the same way, and a teardown failure must not break the retry loop. I don't try to keep the cast with a fallback. The whole point is to stop depending on the Impl class.

The accessor changes follow the rest of the project. Other files such as HttpClient, VpnManagers, AppDataBase, NoticeManager and BaseActivity reach the application through SpeedCleanerApplication.getInstance(). I switch the two AdvertisingIdClient calls and the InstallReferrerClient.newBuilder call to that form. The "lastUpInstallUUID" value now comes from getUuid() in the tools package instead of the uuid property. The advertising-info block keeps its behaviour: it runs on every call, and any throwable leaves isLimitAd false and admobID empty. "lastUpInstallTimes" and the uuid are still saved before InstallServers.send() runs.

For edge cases, referrerClient can be null if newBuilder or build threw inside parseInstallResult's runCatching; the safe call covers that. endConnection on a client that never finished connecting should be harmless. Any throw is swallowed anyway, so the loop still goes on to check result and retry. I should still check whether anything else in the project calls the uuid property or SpeedCleanerApplication.instance, since those call sites probably need the same update. I also need to confirm getUuid returns the same value the old property did, so a stored uuid does not change between upgrades.

A test should pin down three things. First, after every completed attempt the referrer client's endConnection is called exactly once, and no reflection or field access on the implementation class remains. Second, the value written under "lastUpInstallUUID" equals getUuid() and is written before InstallServers.send(). Third, an exception thrown from endConnection does not stop the loop from reading the result or moving on to the next attempt.